The guard helpers that this splash manager class (and many other classes) calls have names that say nothing about what they do: classes like lIIlI111II or II1I11IlI1 with methods like Il11IIIlI1 or Ill1lIIlIl. Reading a call such as `if (lIIlI111II.Il11IIIlI1(4190)) throw ...` tells a maintainer nothing about the check, and identical short names in different packages are easy to mix up. I want these helpers and their call sites to carry descriptive names, consistently across the project, with no change to what any of the calls do.

In `g` the helpers turn up as guard calls. `b()` calls one before it resets `a_10` and `b_3`, and another decides whether to `Log.i`. The `onPageFinished` override and the SSL error path use them. So do the small accessor methods of the inner class: `b(String)`, `c()`, `d()`, `a()` and `c(String)`. Each call passes a literal int or long, or a decoded string plus an int, and either throws or logs when the result is true. The logic is fine. The problem is that the class and method names are opaque strings of l, I and 1, so no call site can be understood without opening the helper.

I am renaming the helper classes and their methods project-wide instead of adding wrapper methods or comments at each call site. Wrappers would leave the confusing originals in place and add a second layer to keep in sync. Comments drift. Renaming the declarations and letting every reference follow keeps one name per helper. The neighbouring files, `zzbbq$zzg` and `AdManager`, get the same renames, so this file has to match them exactly.

The tricky part is that the same old simple name maps to different classes in different packages. `android.media.content.lIIlI111II` becomes `DebugFlags`. `android.accounts.utils.lIIlI111II` becomes `ValueChecks`. `androidx.interpolator.view.animation.lIIlI111II` also becomes a `DebugFlags`, in its own package. In `g` the first of these is imported and the other two are written fully qualified, and I have to keep that: importing both `DebugFlags` classes would collide. `DebugLog` exists in both `androidx.core.location` and `android.media.content`. Here only the former is imported, while `AdManager` refers to the latter fully qualified. I also cannot rename by simple name. `android.support.v4.graphics.drawable.lIIllIlIl1` stays as it is in another file, while `android.media.content.lIIllIlIl1` becomes `AdRequest2`.

Method renames are per class and per overload, not per old name. `Ill1lIIlIl` becomes `adjustIntLoopShort` on `DebugGate` and `logWarningGated` on `LogLevelChecks`. On `ListBufferLogger` the long overload becomes `verboseLongChecked`, and the `(String, int)` method `Il1IIlI1II` becomes `warnStringListLoop`. The android.media.content `DebugFlags` gets two names in this file, `isBaseOffsetQuadrant` and `isKiloOffsetQuadrant`. The interpolator one gets `isModFourHalfOddLongC`. `I11II1l1lI.l11I11I11l(long)` becomes `DebugLog.logDebugLongAlt`, and `II1111I11I` becomes `ValueChecks.hasBitPatternTwoInt`, which matches the call in `zzbbq$zzg`. Every argument, exception type and decoded message stays exactly the same. I leave other opaque imports such as `Il1I1lllIl`, `l111Il1lI1`, `llIl1lII1I`, `l11Il1lI11`, `l1lll111II` and `llIlI11III` alone for now, because they are not part of this pass.

Beyond `g`, every other file that references the renamed classes has to be updated in the same step, or the build breaks. That includes the helper declarations themselves, which I still need to go through. Any reflection or string-based lookup of these class names would be missed by a compiler-driven rename, so I should search for the old names as plain text before finishing.

For verification, the main check is that the whole project compiles with no remaining references to the old names and no ambiguous imports. A behavioural test should show that, for the literals used here (4190, 7304, 281, 6274, 1768, 1415, 4607, 437474823L, 2539), each renamed method returns the same value the old method returned. That way the throw-or-log decisions in `g` stay identical.